When the boot endpoint says an update is required, the launch screen still sends the user on to login or home immediately, so a forced update can be ignored by just carrying on. Navigation should wait for the boot answer and, when the update is mandatory, keep the user on the splash screen until they update or leave. A failed download currently does nothing: no message appears, the notification stays up, and a forced update leaves the user stuck behind the overlay. The APK should also not be deleted while the installer still needs it.

Right now `fetchUuid`'s callback calls `navigateToNext()` the moment the device id arrives, and only then fires `requestBootInfo(device)`. The update dialog, including the forced one, is shown from a splash activity the user has already been routed away from. So "required" has no teeth. I want navigation to happen only after the boot request settles. The boot callback's `hideLoading` runs once the request ends, whatever the outcome, so that is the natural single place to decide. If `updateDialog` is still null at that point, no update dialog was raised and I navigate. If the dialog exists, I hold the user there. I am relying on the optional-update path behaving acceptably under this check, and I need to look at how the optional dialog proceeds to confirm it still reaches `navigateToNext()`. A network failure on boot must still navigate, which `hideLoading` covers because it runs on any outcome.

`onDownloadFailed` is empty today. I will toast the same "下载失败,请稍后重试" text already used when the file is missing, and cancel the `notificationHelper` notification if one exists. For a forced update, the user is behind an `SVProgressHUD` overlay with no way out, so I dismiss it on the current activity, reset `forceUpdate`, and show `updateDialog` again. That way they can retry or refuse, and refusing closes the app.

`onDestroy` deletes the file at `apkPath` unconditionally. After `ApkUtils.install` and `finishAfterInstall()` the splash is destroyed, but the system installer still reads that file. I will set an `installStarted` flag just before calling install and skip the delete when it is true. When no install was attempted, the stale APK is still cleaned up as before.

Tests should pin down several things. Routing to login or home, with the extra bundle forwarded, now happens asynchronously after the boot reply, so launch tests need to wait for the started activity instead of asserting it immediately. Tests that read the login screen after timeDiff also need that wait. A forced update with a logged-in user must start no activity while the dialog is up, and refusing it must finish the splash. Download failure should produce the toast and, for a forced update, bring the dialog back.